The utility that builds rounded-corner placeholder avatars is called XYZUtils. The name says nothing about what it does, so callers in activities, fragments and adapters are hard to read. It should carry a name that describes round-corner drawing, and every caller should still compile and behave the same.

Every screen that shows a default head image builds it the same way. It calls XYZUtils.getRoundCornerDrawable with a context, R.drawable.default_head_image and a size, then hands the result to DisplayImageOptions for the loading, empty-URI and fail states. In this activity the size comes from R.dimen.public_comment_header_image_width. Elsewhere it is the literal 2.1311652E9F, whose meaning is unclear and which I leave alone. The only real problem is the unclear class name. I'll rename the class to RoundCornerUtils and keep the method name and signature. I'm not adding a deprecated XYZUtils alias, because that would keep the bad name alive.

Each caller needs its import and call site updated. That covers FeedDetailActivity, CommentAdapter, DoctorRoomActivity, MineFragment, FriendSearchActivity, ChatInfoActivity, DoctorListActivity and SearchResultActivity. Other files probably need the same change. A project-wide search for XYZUtils should come back empty before I'm done. There is no change in behaviour to test. A clean build is the real check, along with a quick look that each placeholder still renders rounded.